The order intent mapper no longer builds against the current shared MVI, navigation and resource modules. Several types and members it uses have been renamed or reshaped there: the search destination, the confirm result's payload, the rating header and media player fields, the success state flag, label concatenation, and the order view state's selected order type. The loading-state conversion has also moved. The mapper needs to compile again and emit exactly what it emits today for every kind: the same navigation targets, labels, lists and booleans. Order screens, search and product detail depend on it.

The mapper takes a kind index and, for each kind, turns the incoming value into something it emits downstream. Kinds 9 and 10 navigate to the orders or purchased-goods list, with the back flag true and false respectively. Kind 13 either opens search with the untrimmed text or, when the text is blank, falls back to the list for the current order type. Kind 14 builds a buyer label by concatenating localized pieces. Kind 15 builds a rating header. Kinds 16 and 21 map cart items to amounts, and kinds 20 and 24 wrap or read a success flag. Kinds 22, 23 and 28 deal with UI markers. The logic in every branch is fine. The problem is that the names it relies on have probably moved in the shared modules. The handlers I am touching alongside it now cast markers to `LoadState` instead of `UiMarker`, which suggests the same reshaping reached this code.

So this is a rename pass, not a behaviour change. The search destination becomes `Search` with a `term` argument. The confirm payload is read and written through `value` instead of `items`. Label concatenation uses `plus`. The order view state exposes `selectedOrderType`. The rating header takes `ratingVisible` and `ratingCount`. The media player data takes `stateText` and `canChangeState`. The success state's flag is read as `enabled`. For `OrdersState`, `PurchasedGoodsState` and `SuccessState` I'll pass the boolean positionally. That keeps the call sites independent of whatever the parameter is called now. The `DataSource` import goes away, and the unused secondary-constructor parameter becomes `Any?`. It is documented as unused, so widening it costs nothing and drops the dependency.

Kind 22 now casts to `LoadState` before calling `toUiState`, because the conversion probably lives on that type now. That narrows the accepted input. A `UiMarker` that is not a `LoadState` would fail the cast where it used to pass, so I still need to check that every producer feeding kind 22 emits load states. Kinds 23 and 28 keep casting to `UiMarker` and only look at the payload when the marker is a `ConfirmIntent`. Kind 23 still emits an empty list for any other marker, and kind 28 still emits nothing.

Two spots need more than a rename. In kind 14 the `when` over the data holder has branches for success, error, empty and `PrilaNorEmpty`. With the current types the compiler apparently no longer sees that as exhaustive. Rather than guess at a fallback value, I'll add an else branch that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` does at runtime on an unexpected subtype. In kinds 16 and 21 the elvis fallback becomes `emptyList<Any>()` so the list's type is pinned explicitly. The null-cart and null-items cases still emit an empty list, never null.

Edge cases to keep intact: whitespace-only search text still counts as empty, and a non-blank query is still passed on untrimmed. In kind 14, a null name still yields an empty prefix, and a null phone yields a null label. In kind 15 the header is visible only when the rating is strictly greater than zero, and a missing rating is still treated as zero. Kind 24 still emits false for any non-success state.

Tests should pin those edge cases down per kind. Kind 9 should navigate with the back flag true and kind 10 with false, for both order types. Kind 13 should cover blank and non-blank text and both selected order types. Kind 14 should cover the label composition with and without a name. Kind 15 should cover the visibility boundary at zero. Kinds 16 and 21 should cover the empty-list fallback. Kinds 23 and 28 should check confirm versus other markers.